Saving an image to the gallery goes wrong in two ways. When the media store cannot create an entry, the task still tries to write into it instead of simply reporting "Wallpaper not saved!". And when copying fails partway, an empty or partial gallery entry is left behind. Both failures should report not saved and leave no stray entry.

Right now the task inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri without checking it. The comment already admits that insert may return null. When it does, openOutputStream gets null and probably fails with something other than IOException, which the catch does not handle, so the caller never gets a clean false. I check for null straight after the insert and return false. There is nothing to write into, so retrying or falling back makes no sense. On an IOException during the copy, the catch returns false but, as its comment says, leaves the inserted entry in place. I delete it there through the content resolver. To reach the Uri from the catch, I declare it before the try. Any IOException comes after the null check, so uri is non-null by then.

The test should pin the new path. I install a provider under the "media" authority whose insert returns null, run a save on a readable file, and expect the "Wallpaper not saved!" toast. The existing missing-file case should still report not saved.